Buffer sizes and GL and Android API checks across the wallpaper code use bare numbers such as 4, 2, 16384, 13 and 16. Readers have to work out what each one means. Replace them with named values so that buffer allocations and version checks can be read directly and checked at a glance.

In GLTexture, getTextureCoords allocates a direct ByteBuffer of textureCoords.length * 4. The 4 stands for the byte size of a float, but nothing in the code says so. GLSquare has the same problem with * 2 for shorts and * 4 for floats. Elsewhere, glClear gets 16384, and the SDK checks compare against 13 and 16. I plan to put shared size constants on GLHelper, SIZEOF_FLOAT and SIZEOF_SHORT, and import GLHelper into the shapes package. I choose that over Float.BYTES because Float.BYTES probably needs a newer API level than this code targets. It also keeps one place for GL sizing.

The values do not change, so behaviour should stay the same. The buffer is still native order and gets filled from textureCoords. GLSquare, VideoTextureSurfaceRenderer (XGL.GL_COLOR_BUFFER_BIT), AndroidHelper and WallpaperHelper (Build.VERSION_CODES) need the same treatment. A test should pin down that getTextureCoords returns a buffer whose capacity equals textureCoords.length.